The schedule game model and its game-info entries use property names that don't say what the values are. `gameDetails` actually holds the facility name. `tvLink` and `radioLink` hold a network and a station, not links. `files` and `postGameStory` are vague, and `seasonDate` and `date` are easy to confuse. Anyone reading or binding these models in the UI has to check the mapper to know what each field means. The models need descriptive names that match their contents, with every existing value still flowing to the same place it does today.

The mapper builds two things. The first is a single-entry list of `GameInfoContent.GameInfo` in `mapGameInfo`. The second is the full game object, built further down from a `ScheduleApiModel`. In both, several property names misdescribe what they are assigned. `gameDetails` gets `model.location.facility`, which is a venue name, not details. `gameLocation` gets `location.locationName`. `tvLink` and `radioLink` get `model.tv` and `model.radio`, which are presumably a network and a station name, not URLs. In the game object, `isStreaming` is really `isGameLive(apiModel)`. `seasonDate` is the raw `apiModel.date`. `date` is the resolved start date-time. `displayTime` comes from `getDisplayTime`. The API link fields are renamed on the way through: tickets, audio, video, livestats, boxscore. So the model's vocabulary drifts from both the API and the UI.

The need is naming, not behaviour. I want each property to say what it holds. The facility becomes `locationName` and the location name becomes `location`. TV and radio become `tvNetwork` and `radioStation`. `isStreaming` becomes `isLive` and `feeds` becomes `liveFeeds`. The resolved start becomes `dateTime`, and `displayTime` becomes `displayDateTime`. The raw date becomes `date` and `isTimeTbd` becomes `isTBD`. The link fields become `ticketsLink`, `listenLink`, `watchLink`, `liveStats` and `boxscore`. `tvImage` becomes `tvImageUrl` and `imageUrl` becomes `previewImageUrl`. `files` becomes `additionalFiles` and `postGameStory` becomes `gameRecap`. `gameInfo` and `gameContent` become `infoContent` and `relatedContent`. The right-hand sides stay the same, so every value lands in the same slot it did before, just under a clearer name.

I could add computed aliases or keep the old names and document them. That leaves two vocabularies in the codebase and doesn't fix the confusion at call sites. A straight rename lets the compiler find every consumer. The one trap is `date`. It currently holds the resolved start date-time. After the rename, the name `date` holds the raw `apiModel.date`, and the start date-time moves to `dateTime`. Any consumer still reading `.date` will compile without error but get a different value. So I have to check every usage of `date` by hand, not rely on compile errors. The same goes for `location` inside `GameInfo`, since a field by that name also exists on the game object with a different type.

Edge cases stay the same because the expressions are untouched. In `mapGameInfo`, the date string still prefers the passed `datetime`. Failing that, it uses the date-only format when `dateInfo.tbd` is set, and otherwise the checked start time. `startDate.takeIf { isDetails } ?: startDateResolved` still picks the details date only in detail mode.

Outside this mapper, the model classes, any UI or view-model code reading these properties, and test fixtures constructing these objects all need updating. Those probably live in other files that change at the same time. There is also a small adjacent cleanup in `DateTimeUtils`: `getDateTimeAsTimeAgo` now calls `getTimeDelta` as an extension on `DateTime`. That probably means the helper's signature changes elsewhere as well, and I need to check it.

Tests should assert the mapping field by field on a sample API model. `locationName` should equal `location.facility`. `location` in the game info should equal `location.locationName`. `tvNetwork` and `radioStation` should equal `tv` and `radio`. `date` should equal the raw API date. `dateTime` should equal the resolved start, in both details and non-details mode. The TBD branch of the game-info date string should still use the date-only formatting.